The read-receipt callbacks on the notice detail screens write count and send-flag updates through scattered holders like `host.receiptManager` and `host.noticeStore`. These updates should go through the application's single notice manager, so cached receipt counts and flags stay consistent everywhere notices are shown.

In UnreceiptCountCallback, after a successful response I compare the returned unreceipt count with the owner's cached readState. If it differs, I persist it through `owner.host.receiptManager.updateUnreceiptCount`. When the send flag changes, I store it in `owner.sendFlag` and persist it through `host.receiptManager.updateSendFlag`. The sibling callbacks do the same job through `host.noticeStore` or `host.receiptManager`, so receipt state is written through more than one path. Owners and fragments are moving from a `host` field to `app`, and the application's `noticeManager` is the natural single entry point.

I keep the comparison logic and readState updates as they are. I only reroute the two writes, to `app.noticeManager.updateUnreceiptCount` and `updateScheduleFlag`. The owner probably needs to expose `app`, and noticeManager needs those methods, so both still need checking. The other callbacks should move the same way. A test should pin down two things: a changed count or flag reaches noticeManager with the right msg_id, and an unchanged value triggers no write.